When a spid has several kpids in sysprocesses, the sysprocesses cache keeps only the last row it reads for that spid. Lookups by an earlier kpid then fail or return the wrong login. Each kpid of a spid should stay retrievable. A lookup with any kpid should still give the latest login. The shared cache instance should also be created only once when callers arrive concurrently.

The load loop builds a fresh map for every sysprocesses row and puts it under the spid with a single kpid entry. A second row for the same spid replaces the whole inner map, so all earlier kpids for that spid disappear. The fix is to look up the spid's existing inner map, or create one if it is absent, and add the kpid to it. computeIfAbsent does that in one step and keeps the nested shape that readers of _cache already expect. Changing the key to a spid/kpid pair is the other option, but it would probably break the "any kpid" lookup, which needs every kpid of a spid in one place.

getInstance does an unsynchronized null check. Two threads could each create an instance and end up with different caches, so I make the method synchronized. I also need to check that the "any kpid" lookup picks the entry with the newest loggedindatetime, not just whichever entry comes first. The test should insert three kpids for one spid with login times out of order, fetch kpids 1 and 3 directly, and expect kpid -1 to return the newest one, kpid 2.